The earnings screen has two problems. The pagination flag is reset to allow the next page before the earn-history request has finished, and it stays stuck when there is no network. As a result, scrolling can fire duplicate history requests or stop loading for good. Separately, the total and monthly earnings are parsed with too little precision, so large amounts show wrong digits. Paging should be reliable and the earnings figures exact.

In the scroll listener, once the user reaches the end of the list, `count` is incremented. If `Progress_Dialog_Show` is set, `Earn_History_Webservice()` runs, and `loading = true` is then set unconditionally. That flag probably gates whether the next page may be requested. Because it flips back to true before the asynchronous `RequestWithJSON` call returns, another scroll can trigger a second request for the following page while the first is still in flight. I want the flag to stay blocked until the response arrives. So I set `loading = true` at the top of `resultCallback.onResult`, and in the listener I set it only in the branch where no web service call is made.

That leaves the branch in `Earn_History_Webservice` where there is no connectivity. There the request is never sent, so `onResult` never runs. Without a reset at that point, paging would be locked permanently. I set the flag to true there, just before showing the no-network toast. I should check the `JSONException` catch path too, since the same lockout could happen there.

For the amounts, `Float.valueOf` keeps only about seven significant digits. A value like `my_earnings` or `monthly_earnings` with a larger magnitude or with decimals gets rounded before `NumberFormat` formats it. Switching to `Double` fixes this. A test should check that a large earnings string formats exactly, that a slow response does not trigger a second page request, and that scrolling works again after a no-network attempt.